The peer home screen no longer builds, and it is hard to read. Calls to the event bus, the page-change callback on the ViewPager2, the radio-group change stream and its lifecycle event use short, unclear names that the libraries we depend on do not offer by those names. The Logger import, the base class and the presenter call for recommendations also no longer match the rest of the app. The screen should compile again against the real library APIs and behave the same way, matching the sibling screens that are being brought into line.

The screen registers with EventBus in onCreate and unregisters in onDestroy, but it does so through methods called q and t. It hooks the pager with viewPager.g and overrides a callback method c. It builds the tab stream with b.j.a.c.b_2.a(tabGroup) and binds it until b.l.a.h.b_2.DESTROY. None of these are names I can call on EventBus, ViewPager2.OnPageChangeCallback, RxBinding or RxLifecycle as we use them. The meaning of each one is clear from context: register/unregister, registerOnPageChangeCallback with onPageSelected, RxRadioGroup.checkedChanges, and a fragment DESTROY event. So I want to replace each one with the named API while keeping the behaviour as it is.

The same kind of mismatch shows up in the other screens. MultiTaskFragment, SystemListActivity, AccountDetailActivity and AlreadyOpenActivity all move to RxRadioGroup.checkedChanges, registerOnPageChangeCallback/onPageSelected and ActivityEvent or FragmentEvent, though AlreadyOpenActivity's radio imports come from RadioGroupChecks and LifecycleEvent rather than short names. I'll follow the same pattern here so the screens read alike. For lifecycle binding this is a fragment, so FragmentEvent.DESTROY fits rather than ActivityEvent. That still needs a check against whatever type bindUntilEvent expects on the new base class. If the base is bound to activity events, the compose call won't type-check.

The base class moves from BaseMvpFragment to MvpActivity, which is what MultiTaskFragment already extends. The name is odd for a fragment, so before relying on it I need to confirm what MvpActivity actually provides. This screen depends on presenter, findView, clickView and bindUntilEvent, and on onCreate/onDestroy being overridable as public. The Logger import also moves from app.core.common.log to lib.common.util.log. I should confirm that the class exists there with the same methods used in this file.

The recommendations call changes from loadRecommendFriends to search on FriendPresenter. It is made in two places: at init and in onChangeGroupClicked, both passing the current user's zone_id. I need to look at FriendPresenter to make sure search exists with that parameter and loads the recommended-peer row. If it means something broader, the "change group" button could start returning a different result set.

Behaviour has to stay the same in a few places. The page-to-tab mapping in onPageSelected still calls super before switching on position. The pager still has user input disabled, so the callback fires only from programmatic setCurrentItem calls that the tab listener triggers. The tab subscription still casts checkedId to int before onTabChecked. EventBus registration still needs at least one @Subscribe method on the class, and the existing subscriber covers that. The other wiring in setListener, such as the tag-layout click, is not touched.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. Checking each radio button shows the matching page. Setting the current item checks the matching tab, using the same position-to-id mapping in reverse. Tapping "change group" calls the presenter's search with the user's zone_id. A posted push-card event reaches the screen while it is alive and stops arriving after onDestroy.